The ItemSimple constructors take a first parameter named just "i" that fills the ID field. IDEs and generated docs show that name to callers, so they can't tell what it means. Give it a descriptive name so both overloads read clearly, with no change in behaviour.

Right now both ItemSimple constructors declare the first argument as int i and assign it with this.ID=i. The other parameters already use field-like names such as Descripcion, ID_ImagenLeft and ID_ImagenRight, so "i" stands out. Calls are positional, so renaming the parameter to id leaves every call site alone and changes no behaviour. I rename it and the matching assignment in both overloads together, keeping the signatures consistent. Renaming the ID field is out of scope because that would touch every reader of ItemSimple.

The same "i" pattern shows up in the constructors of ItemNotificacion, ItemListaHorizontal and ItemPlano. It makes sense to rename those to id at the same time. The ItemListaHorizontal and ItemPlano doc comments say "Parameter i becomes ID", so those sentences should go. The listener interfaces have parameter names that don't match their use, like NotificartUsuario, so those should get a look too. Nothing new needs a test because behaviour stays the same. The existing build and any tests that construct ItemSimple just need to keep compiling and give the same ID.